When the bot answers with a set of knowledge base articles (a deflection), the chat shows only a plain message and the articles never appear. There is also no way for a quick reply to carry a multi-level list, so that list's button can't be offered below the messages. Deflection answers should show their articles, and the chat should support offering a multi-level list, so customers can help themselves.

Today `KusSplitChatMessage.asUIModel` computes the user and the AI-response flag, then always returns `KusUIChatMessage.OtherChatMessage` with the body, type and attachment. A deflection template, whose actions are `KusKbArticle`s, falls into that same branch and its articles are lost. I am adding a check on `template as? KusDeflectionTemplate`. When it matches, I return a `KbArticleListChatMessage` that carries id, body, time, the user (still hidden unless `showAgent`), the template's `messageActions` and `isAiResponse`. I put the check just before the fallback so the earlier branches of the function keep their current behaviour. Matching the concrete template type is cleaner than comparing the `type` string, and it gives me the typed article list directly.

For the multi-level list, `KusQuickReply` is already the UI template sitting below the messages. So I give it an optional `mll: KusMLLChild` with a null default rather than a new `KusUiTemplate` subclass. Existing callers stay valid, and the view model can fill it from a `KusMllTemplate`. The class doc needs to mention the new button. The adapter, the view model and the rendering of `KbArticleListChatMessage` and the list button need checking in their own files. A test should pin that a deflection message maps to the article list with its articles and AI flag intact, and that other templates still map to `OtherChatMessage`.